When there are no LH records, or the time window has a zero start or end, the LH table keeps showing whatever rows it displayed before, so stale data stays on screen. The table should clear itself and show an empty list in that case.

Right now refreshTable returns early when mMyDailyRecordsDB is null or empty, or when r_ts_start or r_ts_end is zero. Because of that early return, mRecords keeps its previous contents and lv_lh_table keeps its old adapter. If a user switches to a range with no data, the list goes on showing the previous range's rows. The guard hides the refresh instead of producing an empty state.

I want to keep the same condition but, instead of returning, set mRecords to a new empty ArrayList of HashMaps. Then I build a fresh MyLHRecordsAdapter and set it on lv_lh_table on both paths. getData1 still runs only when there is data and a valid window, so it is never called with a zero timestamp. MyLHRecordsAdapter probably reads mRecords for its count and rows, and I need to check that it handles an empty list without assuming any entries. A test should cover two cases: a refresh after data goes away leaves zero rows, and a null mMyDailyRecordsDB doesn't crash.